The two image fields on BetweenActivity are named iv_loading and iv_secondLoading. They are not loading indicators. They hold the fallback promotional images that show only in ad mode 3 and are hidden in modes 1 and 2. Anyone reading the ad-mode branches is misled about what these views are for. The same problem of vague or wrong names turns up elsewhere in the project, for example a bandwidth meter field called "player". The fields should be renamed so the names describe what they hold, with no change in behaviour.

Right now BetweenActivity looks up R.id.q1 and R.id.q4 and stores them in iv_loading and iv_secondLoading. It then branches on AppConfig.adType. In modes "1" and "2" both images are set to GONE and the native and banner containers are made visible and filled. Mode "2" also passes iv_loading to AdManager.getInstance().showNativeAd. In mode "3" the images are made VISIBLE and both containers are hidden. Any other mode leaves the layout defaults. The comments above the branch already call these images the fallback shown in mode 3. So the names are the problem: they suggest a progress spinner, and that sits oddly next to the separate gifProgress field.

I'm renaming them to promoImageOne and promoImageTwo. That keeps the pair shape and says what they are. I'm not renaming the layout IDs q1 and q4. That would mean touching XML, and the IDs may be shared with other layouts that I still need to check. I'm also not restructuring the adType branches, because this is a naming cleanup and not a behaviour change. Every reference in the file has to move together: the field declaration, both findViewById assignments, the three visibility branches, and the argument passed to showNativeAd.

Both fields are public. So I need to search the project for any outside access to iv_loading or iv_secondLoading before renaming. A missed reference would be a compile error, not a silent bug. The same pass covers the related renames that go with this one. In DisplayActivity, player becomes bandwidthMeter. In PlayerStateListener, VideoCall_Gender_Activity and ConnectActivity, the custom-tab builders called builder1 or customTabColor1 become colorSchemeBuilder. In ConnectActivity, the mic flag toggled becomes micToggled, and its doc comment is updated to match. Each of these is local or file-scoped, but the public ones still need a project-wide search.

No runtime behaviour should change, so a successful build is the main check. If there is any UI test around BetweenActivity, it should still confirm three things. With adType "3", q1 and q4 are visible and both containers are gone. With "1" or "2", the images are gone and the containers are visible. The view handed to showNativeAd in mode "2" is still the q1 image.